The path point class for laser sweep maps stores its coordinate in a field misspelled "pont", and it exposes that misspelling through its constructor parameter and its accessors. Callers have to write getPont(), which reads like a typo and invites mistakes. The wanted outcome is correctly spelled point accessors.

LaserSweepPathPoint holds a Point and an int type. The Point lives in a field named pont, which is set through a constructor parameter of the same name and exposed as getPont() and setPont(). The name is simply misspelled. Because it is part of the public accessor names, the typo spreads into every caller. The map view's path drawing loop, for example, reads mapPoint.getPont().x and .y to compute screen coordinates from X_min and Y_min. I rename the field, the constructor parameter, and the accessors to point, getPoint() and setPoint(). I could add correctly named accessors alongside the old ones, but keeping both leaves two names for one thing. A clean rename is simpler as long as every caller is updated together.

Behaviour does not change. The constructor still takes the point and then the type, in that order, and the type accessors and TYPE_MOVE_TO stay as they are. The loop in LaserSweepMapView has to switch to getPoint() in both coordinate lines. I still need to search the project for any other getPont or setPont callers, including any reflection- or serialization-based access that depends on the field name. A compile is the main check. A small test could confirm that the point given to the constructor is the one getPoint() returns, and that setPoint() replaces it.